When the cash payment list request succeeds but returns no data, or a null response, the search-my-order screen crashes instead of telling the user. It should instead show a notice that no payment channel is available. Separately, the signature-image debug log should stop dumping the entire Base64-encoded image.

In the onSuccess callback for the cash payment list, the code cancels the progress dialog, clears cashPaymentList, and then force-casts response?.data to ArrayList<CashPaymentListAndBankBean.DataBean>. If response or its data is null, that unsafe cast throws, and the app crashes. The existing comment even says so. I switch to a safe cast, as?, with an elvis fallback that shows the toast "暂无可用支付通道" and returns from onSuccess. That way CashPaymentListDialog is never opened with a null list. The progress dialog is already cancelled before this point, so the early return leaves nothing hanging. The safe cast also covers data that is a non-ArrayList List. That is a mild behaviour change worth a look at what the bean actually deserializes to. I also update the comment to match. A test should feed null response and null data and check that the toast is shown and the dialog is not.

In onActivityResult, the Log.i call prints the full Base64 signImage string. That floods logcat with a large blob. Logging only signImage.length keeps a useful signal. lifeSdk still receives the full string.